The home screen controller is hard to read and maintain because almost everything it calls has an unclear one- or two-letter name. Examples are the page-change interface `bx`, progress handles built with `g.a(i.indeterminate)`, the pager adapter `a_2`, and calls like `viewPager.a().a()` or `getController().b(outcome)`. Nobody can tell what a line does without chasing each symbol. Its page-scroll callback also does not line up clearly with the standard ViewPager listener. I want the controller written against the framework's descriptive names, with unchanged behaviour, so that the paging, refresh and settings-loading logic can be understood and safely changed.

Today the controller implements `bx` and overrides `a(int, float)`, `a_(int)` and `b(int)` as its page callbacks. It reads the pager through `viewPager.a()` and `viewPager.b()`, and shows and dismisses progress through `g.a(i.indeterminate)` and `.a()`. It styles views through an `o` obtained from `s.a().g()` and reaches the application through `MBApplicationController.d()`. It is hard to say what any of these names mean. The framework types already have descriptive counterparts, and the sibling controllers are moving to them too. `AutoRefreshController` now uses `getParentController()`, `getPage()`, `getActivity()` and `MBProgressIndicator.show(MBIndicatorType.indeterminate)` with `dismiss()`. So this class has to follow, or it will stop compiling against its base class.

I'll implement `ViewPager.OnPageChangeListener` directly and name the callbacks `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The scroll callback currently takes only a position and an offset. The standard listener passes three arguments, so the renamed method gains `int positionOffsetPixels`. It stays empty, as does the scroll-state callback. The pager adapter becomes `MBContentPagerAdapter`, and its `a()` and `a(int)` become `getCount()` and `getController(int)`. `currentDetailController` still returns null when the count is 0 and otherwise casts the controller at `getCurrentItem()`.

I'll rename rather than wrap the odd names in local helpers, because the helpers would just be a second vocabulary on top of the first. The inherited accessors change the same way. `getController()` becomes `getPage()`, with `setDocument`, `handleOutcome` and `handleOutcomeWithPath` in place of `a`, `b` and `c`. `getSearchPageController()` becomes `getParentController()`. The pending-request pair becomes `hasServices()` and `getServices()`, iterated as `MBService`. The `j` type becomes `MBRefreshableService`, and its `a()` check becomes `isUpToDate()`. The settings load goes through `loadDocumentAsync` with an `MBDocumentLoadCallback`. The style calls become `styleBackground`, `styleHeaderTitle` and `styleButton`. The calls into `HomeDetailController` need the same treatment:
- `refreshData` becomes `loadHomeData`
- `refreshPartialData` becomes `loadStockData`
- `updatePartialViews` becomes `rebuildLayoutKeepChart`
- `updateViewsSilently` becomes `rebuildLayoutPeriodically`
- `handleConfigurationChange` becomes `rebuildLayout`

That class has to carry these names as well, and I still need to check that it and the refresh and load callbacks accept `getPage()` and the new adapter type.

Behaviour must not move. The tick order in the background refresh stays as it is:
- a full load at count 0
- a stock load every 22 ticks, but only when logged in
- a full load every 20
- a non-forced home load every 4
- a stock load otherwise

The view-update branch keeps the same 22/20/4/1 structure. In `createView`, the outer progress handle is still dismissed in the `finally`, even when building throws. `onPageSelected` still sets the title and refreshes the current page inside its own show/dismiss pair.

Some edge cases carry over unchanged. `onResume` calls `refreshNow()` once for each refreshable service that is not up to date, so several stale services cause several refreshes. `onSettingsLoaded` checks the adapter count to choose between refreshing the current page and setting up the pages. The timeout handler still casts the parent controller and calls `showDelayedQuotesNotice`. The new names must keep every one of these paths identical.

A test should pin down several things:
- `onPageSelected` updates the title and triggers exactly one refresh of the current detail controller.
- `onResume` calls `refreshNow()` once per stale refreshable service and not at all for up-to-date ones.
- The refresh-count dispatch calls `loadHomeData(true)`, `loadHomeData(false)` and `loadStockData()` at the right ticks, including tick 44 hitting the 22 branch and tick 40 hitting the 20 branch.
- The pager really delivers its page events to this controller through the standard listener.